When the game server's place is taken by something that answers activation with an HTML error page, reading the activation reply fails instead of being tolerated. The start flow should log that the reply is not JSON, leave it unread and carry on. A test in the start activity's suite should prove this.

Today the start activity test covers a working game server and the no-network case. It does not cover a server that replies with a body that is not JSON. Settings.readActivationJSON hands the body straight to Gson as a JsonObject. Gson probably throws on an HTML page, and for empty input it returns null, which the later reply.has would trip over. I am making readActivationJSON catch JsonParseException and treat a null reply the same way. In both cases it logs under the "MySDK_Common" tag, with a message starting "The activation reply is not JSON", and returns. WordsApi needs the same guard, since it also parses error pages. A shared LocalServers.startErrorPage helper replaces the inline HttpServer that WordsApiTest used to build.

In MyStartActivityTest, I stop the game server and put an error page that answers with status 200 on its port. Then I build the start activity and idle until ShadowLog shows that message under the tag. Using status 200 makes the parser see the page rather than an HTTP error. A finally block stops the page. Afterwards I restart the game server so the no-network part that follows still has a server to clear and check.